HD log polling has three problems that the tests do not yet catch. A poll seems to leave history database connections open. Every history it creates gets a numeric record type, even when the point behind it is boolean or string. A PCD line stamped in last year may get the daylight-saving offset of the wrong year. I want the tests to pin down the right behaviour for all three: polling leaves the open-connection count as it was, each history's record type matches its point's kind, and a record from last summer is read as summer time in the head's PCD zone.

On the source side, createHistoryForPoint always sets the record type to BNumericTrendRecord, whatever kind of point it serves. The poll path that reads the data array and appends trend records from getLastReadLineNumber onward is being moved into a try block, probably so the connection is closed in a finally. The existing test pollAppendsOneRecordPerPointAndLineOnlyOnceAndReadsGrownAndNewFiles only checks the formatted records. It would not notice a leaked connection or a boolean history stored as numeric. The "Alarm" and "State" records could still print as false/true or strings either way, depending on how records() renders them.

I can extend that test instead of writing new ones. First I capture getOpenConnectionCount() from the history database before adding lines and polling. Afterwards I assert the count is unchanged, which catches a poll that never closes its connection. Then, for Temp, Alarm and State, I read the "recordType" property from the history config and compare it with the type spec of BNumericTrendRecord, BBooleanTrendRecord and BStringTrendRecord. I compare them as strings, which avoids depending on how the spec type implements equality. The alarm tests are getting the same open-count check around their database access, so the approach stays consistent.

For daylight saving, I add a test that writes one line for July 1 of Year.now() minus one at 12:00, built as a UTC epoch to match how the PCD lines are stamped. It expects "07-01T10:00=1.0", which is the CEST reading for Europe/Tirane. If the conversion takes its offset from the current year or the current instant, a test run in winter would give 11:00, so this test guards against that. It will probably pass during summer whatever the code does, so it only proves something in the other half of the year. One edge case still needs a look: the helper that builds the expected record string must format last-year timestamps the same way, which it seems to do because it prints month-day only.